On the rent-car trip list screen, coming back from order details, or switching the status or type filter, keeps the old page number. The list can then load a later page, or a page that is empty under the new filter. Both cases should reload from the first page.

Right now onStart calls loadOrders(orderStatus, orderType) each time the screen returns, and the comment says it reloads with the current filters and page. The filter handler stores the new orderStatus and orderType so that pull-down and pull-up repeat them. Nothing in either place touches pageNum. After the user has paged forward, a return from details or a filter switch requests whatever page pageNum still holds. With a new filter that page may not exist or may skip results.

I'll set pageNum to 1 in onStart before loadOrders and update the comment. In the filter path I reset only when the incoming status or type differs from the stored fields. I compare before the fields are overwritten, so picking the same filter again keeps the current page. Resetting inside loadOrders would be wrong, because pull-up uses it to fetch later pages.

I still need to check how loadOrders treats page 1, probably replacing the list rather than appending. A test should cover three things. Returning to the screen requests page 1. A changed filter requests page 1. Reapplying an identical filter leaves pageNum unchanged.